The API client's request and URL-builder names are being consolidated. Call sites across the app still use the older names, so they no longer line up with the client's current surface. In the merchant detail screen, the thumb-up and collection toggles still call the generic store-state method. They should call the client's store-like endpoint instead. The state codes and result handlers stay the same, so liking and collecting a store keeps working as it does now.

The merchant detail screen toggles two flags through one client call. Thumb-up sends code 4 to remove and 3 to add. Collection sends 2 to remove and 1 to add. Each call passes the merchant id, String.class, and a MerchantCollectionAndThumbupResultHandler tagged with the matching request type. The client is moving to a consistent naming set, as in requestFeedback, buildShareActivityUrl and requestWifiPass elsewhere. The store-state call belongs under updateStoreLike, so every call site here has to move to that name.

I'll keep this a pure rename. The codes 1 to 4, the argument order and the handler types all stay exactly as they are. The comment explaining how the codes map to request types also needs the new method name, so it doesn't point at something that no longer exists. I could split this into separate like and collect methods, but that would change behaviour and the handler contract for no gain.

All four branches of the two toggles need updating, including the logged-out paths if they reach the client. I still need to grep for any other callers of the old name. I also need to confirm that updateStoreLike keeps the same signature and endpoint. A test should pin down that each toggle direction sends the expected code with the right handler type, and that the isThumbup and isCollection branches are not swapped.